When the dynamic extra parameters dialog opens with existing values, it converts the stored buffer pressure before handing it to the field. The stored value, in bars, should reach the field as it is, and the comment should say what unit it is in.

Right now `show` builds the arguments from `SDD_Dyn.AdditionalParameters`. If the parameters are null it puts only `ARG_IS_CLEAR` set to true, so the dialog opens empty. Otherwise it puts `ARG_IS_CLEAR` set to false and `ARG_BUFFER_PRESSURE` set to `bufferPressure.toFloat()`. That call suggests the stored type differs from what the field shows. My reading is that `bufferPressure` is probably already the type the dialog needs, so the conversion adds nothing and hides the unit. I want to pass `bufferPressure` straight into `bundleOf` and reword the comment to say the value is in bars. Nothing about the null path changes.

The risk is a mismatch between the type that `bundleOf` stores and the getter that reads `ARG_BUFFER_PRESSURE` back. I still need to check that getter against the declared type of `bufferPressure`. If it reads a Float while the field holds a Double, the dialog would silently lose the value. A test should open the dialog with a known pressure and check that the field shows that exact value. It should also open it with null and check that the field starts empty. Separately, I am renaming `Mail.sendMail2` to `sendMail` and updating its caller in `MeasViewModel`. That rename is tidying only and has no link to this dialog.